When the category chooser loads the downloaded receipt categories a second time with the same preselected categories, every match is added to the selected set again. The selection ends up with duplicate entries, or with stale instances from the earlier load. Each preselected code should appear only once, as the freshly downloaded instances.

Right now, after sorting mDownloadedReceiptCategoryList by name, the loop over preselectedCategories marks each downloaded entry whose code matches as selected and appends it to mSelectedCategories. Nothing clears earlier entries first, so a repeated load with the same preselection piles up duplicates. It also keeps the objects from the previous download, which are no longer the instances in the list. I plan to drop every entry in mSelectedCategories with that code just before appending the new matches, so the fresh instances replace the old ones. I could clear mSelectedCategories entirely, but that would also throw away selections the user made that are not part of the preselection. Removing by code only touches the codes being reapplied.

Edge cases: a preselected code with no match in the new list now removes the stale entry and adds nothing. That looks right but is worth confirming. Duplicate codes inside preselectedCategories still end with only one pass's matches, because each pass removes before adding. mCategoriesSelected stays unchanged, as before. A test should run the load twice with the same preselection and assert that mSelectedCategories holds exactly the matching downloaded instances from the second list, each once.